The test fixtures still use the brand name "ALLES" for the car-wash organisation in history rows and in the JSON the tests feed to the app. Elsewhere the app is moving away from that brand. The fixtures should use a neutral, Russian-language organisation name instead. That way the tests no longer depend on or echo the old brand, and they still check how history rows render.

In HistoryTest, the page helper builds a JSON page of n history entries, and every entry has "org" set to "ALLES". The row test then expects the title text to be "ALLES", the first part of the joined string "ALLES|01.12.2026 10:00". The name appears in both places, so the fixture and the assertion have to change together. If only one changes, the title comparison fails. I'm using "Мойка Юг" to match the name that replaces "ALLES" in the other test classes. Keeping it the same everywhere lets a reader follow one organisation through the suite. A generic Latin placeholder would also work. But Cyrillic text here also checks that a non-ASCII org name passes through JSON parsing and into tvTitle unchanged, which matches real data better.

Nothing else in the history test depends on the name. Datetime, address, points, total and positions stay as they are, so the tvAddress, tvPlus, tv2 and position assertions are unaffected. The same rename runs through the other test classes. In MainActivityTest, the welcome-dialog check moves from the old "ALLES BONUS" title to the message text, and the scanned QR values move off the "ALLES-" prefix. The privacy-page URL in WebTest changes too. These probably follow resource and string changes in the app itself, which I still need to check. The history test should keep confirming that the org field shows verbatim as the first part of the row title.